When the rebalancer adds up the money value of active orders, legs with no known price are not reliably left out. The no-price marker comes back as the price itself, but the code checks the product instead, so unpriced legs can distort the total. Unpriced legs should be skipped.

Right now, for each active order in ModelRebalancer, the code multiplies session.getPrice(contract) by the order quantity and the contract multiplier, and then compares that product with Double.MAX_VALUE to decide whether to skip the leg. But the marker for "no price known" is the price returned by session.getPrice. Once it is multiplied, the product is no longer MAX_VALUE. With a quantity or multiplier above one it overflows to infinity, and below one it shrinks to some huge finite number. The check catches it only when the factors happen to leave the product at exactly MAX_VALUE, as when both are exactly one. So unpriced legs mostly get added to the sum, and the result can be infinity or garbage.

The fix is to keep the price in its own local, compute amount from it, and compare the price against Double.MAX_VALUE. The comment also changes so it talks about the price. The side handling stays as it is: side '1' adds and any other side subtracts. A test should give one active order with a MAX_VALUE price and a quantity or multiplier other than one, and check that it adds nothing to the sum.